On the procedure screen, the total only works when the rate and quantity are whole numbers. Entering a rate like 150.5 or a quantity like 1.5 gives no correct total. Users need decimal rates and quantities to produce the right amount, for example 150.5 × 2 = 301.0.

The quantity watcher's afterTextChanged reads both fields and parses them with Integer.parseInt into int variables, then shows the product as a double. Any non-integer entry such as "12.5" makes parseInt throw, so a decimal rate or quantity never yields a total. The fix is to parse both fields with Double.parseDouble into doubles. Empty fields still count as 0. I am not rounding or switching to BigDecimal, because the display already formats a double and values like 225.75 come out exact. The recalculation still runs only when the quantity changes, not the rate, so the test has to set the rate first and then the quantity. I will also update the comment above the watcher.

The test should set the rate to "150.5" and the quantity to "2" and expect "301.0". It should then change the quantity to "1.5" and expect "225.75". That covers a decimal in each field.